Visibility calls in the tab indicator layout, and in other views such as the video fragment's no-permission view, pass raw integers like 0 and 8. Readers have to remember which number means shown and which means hidden, and that makes the code easy to get wrong. These calls should use the named View visibility constants, with behaviour left exactly as it is.

In the title indicator layout, tipsIcon is shown or hidden from showTips through setVisibility with 0 or 8. setTabTip hides the tip view with 8 when the text is empty and shows it with 0 otherwise. When a tab is selected, the tab_title_tips ImageView is hidden with 8. These values are the same as View.VISIBLE and View.GONE, so nothing is broken at runtime. The cost is readability. Someone reading setVisibility(8) can't tell at a glance whether it means GONE or INVISIBLE, and a typo such as 4 would compile without complaint.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. The class already extends LinearLayout and refers to View.OnClickListener, so View is available with no new import. Behaviour doesn't change, including the choice of GONE over INVISIBLE. The same literals show up elsewhere, for example noPermView in VideoFragment, and I'll update those to match. Other call sites across the project probably need the same check. A test would only need to confirm that an empty tip gives GONE and a non-empty one gives VISIBLE with the text set.